The protocol enum used for reports now lives on TestResult, not ProtocolSettings. The JSON report builder still checks for the old ProtocolSettings type. As a result, protocol values would fall through to generic enum handling, or the build breaks. Reports should keep writing the protocol as its string form.

In JsonReportBuilder, the value-serialising branch checks each value's type in order: NetworkType, then LocationProvider, then ProtocolSettings.Protocol. NetworkType and LocationProvider are written by their getCode(). The protocol is written through logger.putIfNotNull with value.toString(). Anything else is cast to Enum and passed to logger.putEnum. The protocol enum is moving to TestResult.Protocol. The instanceof check and the import have to follow it, or the protocol lands in the putEnum fallback, whose output may differ from toString().

I keep the toString() path for the protocol as it is. I don't try to fold it into putEnum, because the report format should stay the same. The ProtocolSettings import goes, since nothing else here uses it. Other callers of the old type probably need the same update, and I still need to check them. A test should build a report with a TestResult.Protocol value and assert that the JSON field equals its toString() output.